The table-selection code in MainActivity is harder to read than it should be. When a table is picked, its id is turned into a String and parsed back into a Long before being stored in Genel.secilenMasa. In the POS check, the POS_ACIK value sits in a variable called temp, which hides that it decides whether the "print bill" and "add note to table" menu entries appear. Tidy both spots so the intent is obvious, with no change to behaviour.

In both places where a table is selected, once after the table-name dialog is confirmed and once in the direct path that reads masa.getAD(), the code stores Long.valueOf(String.valueOf(id)) into Genel.secilenMasa. This formats the number as text and parses it back, which produces the same value it started from. Since id is probably already a long, a plain assignment should compile and hold exactly the same number. It also avoids a needless string allocation and a parse that could, in principle, throw. I prefer assigning directly over a cast or a boxing helper, because the types probably already line up, and the extra wrapping only makes a reader wonder whether something subtle is going on.

In the POS_TERMINALMASALAR_KOTROL block, temp starts at 0. It is set from rs.getLong("POS_ACIK") only when that column is not null, and then it gates two menu entries. adisyon_yazdir needs both Genel.adisyonYazdirma and a value of 0. masayaNotGir needs only a value of 0. I'll rename the variable to posAcik after the column it mirrors. That is a pure rename, and I have to change every reference inside the method: the declaration, the assignment, and both conditions.

Nothing else should need to change. The setup of Genel.masaBol and secilenMasaAdi, the Satis_2 intent, and the menu-building logic all stay the same. A useful check is to select a table through each path and confirm that Genel.secilenMasa equals the original id. Another is to confirm that with POS_ACIK null or 0 both menu entries appear, subject to adisyonYazdirma for the first, and that a nonzero value hides them.